The codebase uses its own local holders for Kotlin's Unit value, the UTF-8 charset and the coroutine-suspended marker, even though the Kotlin standard library already provides all three. These duplicates add indirection and invite drift: a local Unit holder might not be the same object the Kotlin runtime returns. Every call site, including MainActivity, should use the standard Kotlin ones directly, with no change in behaviour.

MainActivity currently turns both the incoming token and the stored token into bytes with TextEncoding.charset before comparing them with MessageDigest.isEqual. When the update-info extra is present, it emits UnitValue.INSTANCE on UpdateEvents.flow. Other classes do the same: they return UnitValue.INSTANCE from Function implementations, and they compare results against SuspendMarker.COROUTINE_SUSPENDED. Kotlin's own Unit.INSTANCE, Charsets.UTF_8 and CoroutineSingletons.COROUTINE_SUSPENDED are the canonical forms. Code that checks suspension by identity, or that expects the real Unit back, only works if these are the exact same objects, and the standard ones guarantee that. So I replace every use with the stdlib reference instead of keeping the wrappers and making them delegate. Delegating would leave two names for one thing.

The byte comparison relies on both tokens being encoded the same way. I am switching both to Charsets.UTF_8 in MainActivity. HelMessagingService, which encrypts the token with the same charset, gets the same switch. I assume TextEncoding.charset was UTF-8, but I still need to check that; if it was not, stored encrypted tokens could decode differently. Each touched file gains the kotlin imports, and those outside the unnamed package drop the old local ones. After that I can search for any remaining users before removing the local holder classes. A test should check that a matching token still compares equal, that a non-ASCII token round-trips through the messaging service, and that the update-info intent still emits exactly once with pending set.